Nothing checks that a continue request arriving while the sequencing worker is switching to Paused cannot deadlock. The sequencer must survive that race: the worker should still report Paused, and a later continue should take it through Sequencing to Ready. A regression test should hold this behaviour in place.

The worker thread runs step callbacks such as "post1". A pause requested from inside a callback is handled when the worker moves to Paused. Going by the test's comment, activateState holds the sequencer's monitor. So another thread can hold that monitor and call continueSequencing at the moment the worker needs the same lock to finish the pause. If the worker waits on the lock while the continuing thread waits on the worker, both threads hang. Since no production code changes with this, I treat the current handling as correct and want a test that keeps it that way.

I use a real second thread rather than mocks. Inside the "post1" callback I call pauseSequencing. Then a helper thread synchronizes on the app and spins until the worker's state is BLOCKED, so the worker is actually waiting on the monitor when the helper calls continueSequencing. The callback spins on a CountDownLatch until the helper holds the lock, so the order is fixed rather than left to timing. The test asserts that the worker still reports Paused. It then asserts that one more continue from the test thread yields Sequencing and then Ready. If this deadlocks, app.next() never returns and the test fails instead of passing quietly.